The K-pop tab's scroll analytics listener no longer matches the rest of the home screen. The binding's list view and the view model's album accessor now use different names, so the listener has to follow them. Albums should keep being logged with the "Home_<category>" prefix as they scroll into view. The two header rows still log nothing, and positions past the end of the album list log nothing.

Today the listener reads the list view as `recyclerView` from `FragmentKpopBinding` and the albums through `getViewModel().albums.getValue()`. Each attached child's adapter position is looked up. Positions 0 and 1 return early. Any later position logs `albums[position - 2]` through `AnalyticsHelper.logAlbum`, but only when the list size is greater than `position - 2`. The related files point to a wider rename: the binding now exposes the list as `rcvCategories`, and the view model likely offers `getKpopAlbums()` in place of a public `albums` field. The Total and Cartoon listeners are moving to `rcvCategories` as well, and `getCategoryName`/`getViewModel` are becoming public on `KpopFragment`. So this listener has to switch to the new names or it probably won't compile.

I'll keep the logic as it is, including the offset of 2 and the size check. Only the Total layout gains a row, and nothing here suggests the K-pop row order moves. `Checks.checkNotNull` on the binding still fails fast once the view has been torn down. A test should confirm that positions 0 and 1 log nothing, position 2 logs the first album, and a position one past the list's end logs nothing.